The place menu screen's interactor still depends on the old category service. The rest of the category code is moving to a category repository and the shared `CategoryType` enum. The interactor should take and use that repository, so the screen is wired like the others. The screen must keep choosing restaurant places for restaurants and beach bar places for every other category.

Today `PlaceMenuInteractor` keeps a `CategoryService` in its `service` field and takes one in its constructor. In `onResume` it reads the request id and fails fast through `getClass()` if the service is null. It then reads the service's `categoryStore`, a `PlacesRepository`. For `CategoryType.RESTAURANTS` it picks `restaurantPlaces()`, and for anything else `beachBarPlaces()`. That result goes into a local typed as `d_2`, a name whose meaning is unclear. It is then combined with the request id, the page type and the store.

I'll switch the field, the constructor parameter, the import and the local in `onResume` to `CategoryRepository`. It probably exposes the same `categoryStore`, but I still need to confirm that. I'll also type the places local as `rx.Single`, which is probably what both store methods return, so the combining code reads clearly. I'm keeping the null check and the restaurants-versus-everything-else fallback as they are.

Whatever builds this interactor, probably the screen's dependency wiring, still needs a look so it passes the repository instead of the service. A test should pin three things:
- `RESTAURANTS` leads to `restaurantPlaces()`.
- Another category, such as `BEACH_BARS` or `TOURS_TRIPS`, leads to `beachBarPlaces()`.
- A null repository still throws `NullPointerException` on resume.